The booking path has no end-to-end coverage. When a buyer asks for more of a product than is in stock, the app offers a reservation instead of a normal order. That booking then shows up under "我的预定" in the my tab, and the buyer can cancel it there. Nothing checks this journey today, so a regression could go unnoticed. Examples include the wrong spec or quantity reaching the reservation screen, a booking that never reaches the backend, or a cancel that doesn't stick. I want a test that walks the whole flow through the real screens, against the stubbed backend.

The order tests already drive real activities against a stubbed backend. They use `AppRun` to log in, switch tabs, wait for conditions and pick up the next started activity. `BackendStub.data()` exposes the stub's JSON state so backend effects can be asserted. The class also has small helpers: `confirm()` for the confirmation dialog, `entry(...)` to tap a grid entry in the my tab, and `rows`, `row` and `text` for reading list views. The friend-adding test ends by checking both the toast and the stub's `friends` array. The booking flow deserves the same style of check, and nothing covers it yet.

I don't want to start `ReserveOrderActivity` directly with a hand-built intent. That would skip the part most likely to break: the hand-off from the goods detail buy popup. The popup decides that the requested quantity exceeds stock and passes the chosen spec and amount onward. So the test starts on the home goods grid and taps the first item's `column_goods_ll`. It waits for the detail name to contain "冲击电钻". It then opens the buy popup via `now_buy_btn`, picks the first spec and enters 40. After confirming, it expects `ReserveOrderActivity` to open.

Several steps load asynchronously, so I wait instead of asserting immediately. The home adapter may be null at first. The popup's `spec_ll` fills in later, so I wait for exactly two children before tapping one. On the reservation screen, the spec line "功率:650W 套装:标配" and the consignee line "收货人： 张三" both arrive from requests. Only after the spec line appears do I check the quantity "40" and fill the remarks, and only after the consignee line appears do I tap `reserve_btn`. I then wait for the activity to finish and expect the toast "订购成功".

For the second half, I switch to tab 3, open "我的预定" and take `ReserveListActivity`, expecting two rows. The first is the fresh booking, shown as "预定中". The second is a pre-seeded booking shown as "预定成功". That row may not be laid out as a child, which is why it is read through `row`. Tapping `cacel_btn` on the first row and confirming should flip its label to "已取消". The backend side is checked through the stub's `bookings` array: the entry at index 1 should have status "-2". This probably means the stub appends new bookings after the seeded one, while the list shows newest first. I need to confirm that ordering against the stub rather than assume it.

Beyond the test, the backend stub probably needs changes. It needs goods data with a stock below 40 and two specs for the drill. It needs a seeded booking in a successful state and a default consignee of 张三. It also needs handlers that create a booking with status "预定中", list bookings, and mark one cancelled. Whichever endpoints the reservation and cancel screens call have to be answered, or the waits will time out. I'll check the request paths the activities actually use before writing those handlers.

What the test should pin down is the whole contract. Over-stock quantity has to route to a reservation rather than checkout. Spec and quantity have to survive the hand-off. Submitting has to give a success toast and close the screen. The list labels have to reflect the states, and cancelling has to update both the row and the stored status.